When an alarm is rescheduled, the broadcast that eventually fires can carry stale extras from an earlier scheduling instead of the ones just set. The alarm should always deliver the intent data from the most recent scheduling call, on both newer and older Android versions.

The scheduling code builds a PendingIntent with getBroadcast using request code 0 and hands it to AlarmManager.set with RTC_WAKEUP. On S and newer it passes only FLAG_MUTABLE, and on older versions it passes 0. If a matching PendingIntent already exists, meaning the same request code and an equivalent intent, the system returns the existing one. Without FLAG_UPDATE_CURRENT its extras are kept. Since every call here uses request code 0, a new alarm with different extras probably fires with the old payload.

I'll add FLAG_UPDATE_CURRENT on both branches and keep FLAG_MUTABLE on S and up. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates any holder of the old PendingIntent, and updating in place is the lighter fix. A test should schedule twice with different extras and check that the delivered broadcast carries the second set.